Several listener callbacks and loops in the vacation fragment use unclear single-letter or generic names. `onError` takes an `int id` that is really an HTTP status code, and the loop variable `i` holds a `Vacation`. Readers misread these easily. The code should say what each value is, with no change in behaviour.

In VacationFragment, `onError(String message, int id)` ignores both arguments and passes an empty `Vacation[]` to `acceptResponse`. Calling the int `id` suggests an identifier, but across the listeners it is a status code. In `acceptResponse`, the loop `for (Vacation i : response)` reads `i.LastAbsentDay` and adds items whose last day falls after yesterday. The name `i` looks like an index, which makes the date filter harder to follow. I will rename the parameter to `statusCode` and the loop variable to `vacation`. This is a pure rename, so the filtering logic stays exactly as it is.

The same naming cleanup fits the other NetworkListener implementations: VacationPeriodFragment, PostComposerFragment, SelfServiceFragment, TextFragment and the pin-code preferences. Consistency across them is the real point. Parameter names do not affect overriding, so the interface needs no change. No new test is needed beyond checking that the project still compiles and that the vacation list still shows only entries ending after yesterday.